The local notification receiver looks up every notification field (alert body, action, sound name, badge number, id, deep link, name) by bare string keys, and it repeats them in three places. Whatever code stores those fields when a notification is scheduled probably spells the same keys separately. A one-character typo on either side fails silently: the text arrives as null, the id or badge as 0, and the notification is dropped or misfiled. Reading and writing should share one definition of each key, and the keys' values must not change.

Right now `SendNotification` and `SendPendingNotification` each pull seven extras out of the intent's bundle using literal keys: "alert_body", "alert_action", "sound_name", "badge_number", "notification_id", "notification_deeplink" and "notification_name". The method that builds the OS notification reads "alert_body" a third time when it calls `GenerateNotification`. The code that puts these extras into the intent when a notification is scheduled probably has its own copies of the same strings, though I still need to check exactly where that is. Nothing ties the reader to the writer except matching spelling.

That gap is the whole problem. `Bundle.getString` returns null for a missing key and `getInt` returns 0, so a mismatch never throws. A wrong id key makes `RemoveNotificationIdFromSchedule` or `RemovePendingNotificationIdFromSchedule` act on id 0 and leaves the real id in the schedule. A wrong alert_body key hits the path the comment describes: the message is null, nothing is posted, and only an error is logged. I want the keys defined once as public static final Strings on `NotificationAndroid`, since that class already owns the schedule bookkeeping. The constants are `NOTIFICATION_FIELD_ALERT_BODY`, `NOTIFICATION_FIELD_ALERT_ACTION`, `NOTIFICATION_FIELD_SOUND_NAME`, `NOTIFICATION_FIELD_BADGE_NUMBER`, `NOTIFICATION_FIELD_NOTIFICATION_ID`, `NOTIFICATION_FIELD_DEEPLINK` and `NOTIFICATION_FIELD_NOTIFICATION_NAME`. The receiver then reads through them at all three sites. I could give the receiver a private helper that unpacks the bundle, but that would only shrink the duplication inside this file. The real risk is the drift between the scheduler and the receiver, and only shared constants remove that.

The values must be exactly the current strings. Alarms scheduled before an app update keep their PendingIntents, and those intents carry extras under the old literal keys. If a constant's value were tidied up, say "notification_deeplink" shortened to "deeplink", already-scheduled notifications would lose that field after the update. So this is purely a naming change with byte-identical values. I also want the writer side switched to the same constants. Otherwise only half the duplication is gone, so I have to find where the extras are put and update it too.

This fits with the wider cleanup going on alongside it. That work drops redundant `new String()` and `toString()` calls on values that are already Strings, fixes the `purchaeData` misspelling, and replaces a bare 0 with `Activity.RESULT_CANCELED`. All of it is the same kind of work: named values instead of magic ones, and no change in behaviour.

A test should build an intent by hand with the literal keys and values for all seven fields, then run it through `SendNotification`. It should check that the id removed from the schedule and the strings passed to the native side match what was put in. That pins the constants to the old wire format. A second case should round-trip an intent produced by the real scheduling path through the receiver. A third should leave alert_body out and confirm the existing behaviour still holds: a null message, no notification posted, an error logged.